The typography constants in ThemeTypography are declared with an unclear type name, V0.q_2, instead of Compose's FontFamily, even though they hold FontFamily.SansSerif and FontFamily.Default. They should be typed as FontFamily so callers see a readable, correct API and the class compiles cleanly.

Right now titleFontFamily, titleFont, bodyFontFamily and bodyFont are all declared as V0.q_2. That name is unclear, and nothing in the class explains it. The values come from FontFamily, which is already imported from androidx.compose.ui.text.font. The aliases titleFont and bodyFont just point back at the family fields. So the declared type does not match what the fields hold, and it is probably why the file fails to compile or confuses anyone using these constants.

The fix is to declare all four fields as FontFamily. The import is already there, and the values, the aliasing and the private constructor all stay as they are. I won't add a wrapper or a new type, because the doc comment says the app ships no fonts and relies on platform families. Callers that passed these fields into Compose text styles should still work, but any code that referred to V0.q_2 needs a look. A small test could check that titleFont is FontFamily.SansSerif and bodyFont is FontFamily.Default.